On the honor room screen, tapping the competition season box can leave its checkbox showing checked even when no season dropdown appears. Nothing then unchecks it, so the arrow or checked state is stuck. The checkbox should be checked only while the season popup is actually open.

In the click handler for the season box, the code computes a 100dp left offset and calls seasonPopupWindow?.showAsDropDown(v, -dx, 0). It then unconditionally sets cb_competition_season to checked. The forced check exists because the click itself may have toggled the checkbox off, and the popup's dismiss listener is what later unchecks it. But the show call is null-safe. When seasonPopupWindow is null, probably because the season data has not loaded yet, no popup opens and no dismiss ever fires. The checkbox stays checked with nothing to reset it.

The smallest fix is to tie the checked state to whether a popup exists: set isChecked to seasonPopupWindow != null. I could wrap the assignment in an if block, but an else branch that clears the box is still needed to undo the click's own toggle, so a single expression covers both cases.

A test should tap the box with a null popup and expect the checkbox unchecked. It should also tap with a popup present and expect it checked, then unchecked after dismiss.